Permission request codes and SDK version checks are written as bare numbers such as 290 and 23. This happens in PermissionUtils, in BaseActivity and elsewhere. A code that drifts in one place silently breaks the dispatch to the permission hooks. Each code and each version check should refer to its meaning, so that every site stays consistent.

PermissionUtils keeps its own PHONE_CODE of 290 and skips reflective dispatch when the request code matches and SDK_INT is at least 23. It skips because on API 23 and up BaseActivity hands that code to PermissionsManager, which calls switchPermissionsCode itself. The 290 here has to agree with the literal cases in BaseActivity's requestPermission and switchPermissionsCode. Nothing ties them together, so changing one would lead to a double dispatch or a missed one. I'll point PHONE_CODE at the shared phone constant in Constans, which BaseActivity's cases will use as well. I'll write the version check as Build.VERSION_CODES.M, which is 23, so the behaviour stays identical.

I'm keeping the private PHONE_CODE field instead of inlining the constant. Its comment explains why this one code is special, and that is worth keeping. The same cleanup goes into BaseActivity's switches and into the SDK checks in FileUtils and CropActivity. A test should check two things. The phone code must not reach the dispatch method on M and above. Below M it should still be dispatched.